The free-question list screen talks to its list adapter and the adapter library through short, unclear names (an import of `c_2`, calls such as `a`, `g`, `r`, `o` and `n`) that do not tell a reader what each call does. The screen should use the adapter library's own readable API for binding the list, load-more, item and child clicks, replacing or appending data, and ending a load. Behaviour must stay the same: refresh replaces the list and scrolls to the top, later pages append, and a tapped question opens its detail screen.

Today `FreeQuestionFragment` sets up a `FreeQuestionAdapter` on `MyAleradyAnswer` with `adapter.a(MyAleradyAnswer)`. It registers three lambdas through the same `a` method, told apart only by casts to `c_2.f`, `c_2.d` and `c_2.b_2`. Inside them it reads items with `adapter.g(position)` and `adapter.r()`. In `onQuestionAnswers` it calls `a(results)` on refresh and `a((Collection) results)` otherwise, then `o()`. In `hideQuestionLoading` it calls `n()`. Every one of these names is unclear. The meaning only shows up if you read the adapter base class, and all of them resolve through the `com.chad.library.a.a.c_2` import.

The fix is to use the library's descriptive entry points under `com.chad.library.adapter.base.BaseQuickAdapter`. I map each call by its role. Binding becomes `bindToRecyclerView`. The no-argument lambda that loads `pageNum` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener`. The lambda that opens `HYAnswerDetailsActivity` becomes `setOnItemClickListener`, with `getItem` in place of `g`. The lambda that switches on `view.getId()` becomes `setOnItemChildClickListener`, with `getData` in place of `r`. `o()` follows each delivered page, so it is `loadMoreComplete`. `n()` sits in the hide-loading path, so it is `loadMoreEnd`. I keep the lambda casts, now naming the library's listener interfaces. With distinct method names they are probably no longer needed, but keeping them is harmless and keeps this a rename only.

The trickiest part is the overloaded `a` in `onQuestionAnswers`. Only the raw `Collection` cast separates "replace" from "append". The refresh branch scrolls to position 0, which fits a replace, so it maps to `setNewData`. The paging branch maps to `addData`, and I keep the `(Collection)` cast there. If I swapped them, every page after the first would wipe the list. The surrounding logic stays as it is: `pageNum` is reset to 1 on pull-to-refresh and incremented after every delivery, and the "free" type and `problemid` are still put into the bundle.

This screen is not alone. Other fragments and activities built on the same adapter base class use the same short names, and some also use Rx scheduler and video-player calls of the same kind. They are moving to readable names too: `observeOn`/`subscribe` with `AndroidSchedulers`, and `JZVideoPlayer.releaseAllVideos`. So I keep the mapping consistent with those. I still need to check `FreeQuestionAdapter` itself and any other file that imports `c_2`, since leaving one behind would probably break the build.

A test should pin down four things. A refresh replaces the data and scrolls to the top. A later page appends to the existing items. A load that runs out of data ends load-more instead of completing it. Tapping an item starts `HYAnswerDetailsActivity` with type "free" and the `problemid` of the tapped position.